When another student asks a question again, the client reads the wrong field from the socket message: it passes "num" to the listener instead of the asking student's uid. Without that uid, the room cannot tell who re-asked, so same-question state per user goes wrong.

AskMannger handles two actions from the teacher socket. Action 1 turns the JSON into an AskQuestionBean and passes it to mAskListner.ask. The SAME_ASK action calls mAskListner.sameAsk with the "id" string and the "num" string. A repeat ask is about a specific student asking a question again, so the listener needs that student's uid, not a count. The question adapter now marks whether this user has asked the same question (getSameQuestion() == 1), and that mark can only be set if the listener knows who asked.

The fix is to read "uid" in place of "num" and to reword the class comment to match. The listener's second parameter is already a String, so the signature stays the same. Its name and the code behind it probably still say "num", and I need to check that every implementation now treats the value as a uid. A test should send an action-2 message carrying id and uid and check that sameAsk gets exactly those two values.